The username editing screen still targets the old shared UI helpers and the old shape of the MVI base activity. Those have been consolidated into the app's UI module and reshaped, and the name, address and passcode screens are being moved over at the same time. So this screen needs to follow or it stops compiling. It should build against the consolidated helpers and base class and behave exactly as before. That means the same "@" stripping, the same username validation, the same keyboard handling, and RESULT_OK only after the success sheet's callback.

Today UpdateUsernameActivity imports showErrorDialog from the old dialog package and hides the keyboard through KeyboardHelper.hideKeyboard(this). It exposes its intents as an overridden intents property. It wraps the text-change subscription in addDisposable(...), renders by calling viewState.consume { ... }, and builds the success sheet with a type argument. It also refers to the submit button as binding.updateBtn on ToolbarFormBinding. All of these belong to the older API surface. The sibling activities are being rewritten onto the consolidated one, so this screen has to move with them.

The need is compatibility, not new behaviour. The error dialog now lives under app.dialog, and keyboard hiding is an extension in app.ui.extensions that I call as hideKeyboard() on the activity itself. The base activity now expects getIntents() as a function. It takes rendering through consume(viewState) { ... }, and addDisposable works as an extension on the Disposable, called after subscribe(). ResultMessageBottomSheet.create names its type parameter resultMessageType. The other screens use that name as well, and the title argument stays as it is. In ToolbarFormBinding the button is reached as button, so every reference moves from updateBtn to button. That covers the click source, the enable toggle, the editor action, and startLoading/stopLoading.

I could keep thin local shims that forward to the new helpers. That would leave this screen out of step with the name and address screens and keep the old names alive, so I call the new APIs directly. The username logic stays inline as it is. Moving the validation into the view model would be a behavioural refactor mixed into a mechanical migration.

The things that must not drift are small but easy to break. The "@" prefix is still removed before submission and before validation. The regex ^[a-z]([a-z0-9]{2,15})$ still decides whether the button is enabled, and blank text still disables it. The subscription still uses skipInitialValue, and the preset text is still set after the watcher, the filter and the listener are attached, so it goes through validation too. The Done key still clicks only when the button is enabled and otherwise falls back to default handling. During loading the input is still disabled and the keyboard hidden. Back press still hides the keyboard before calling super. I must keep the disposable registration, so the text-change subscription is still released with the activity. Dropping it while reshaping the call would quietly leak the subscription.

Beyond this file, I need to check that the ToolbarFormBinding layout really exposes button and that no other screen using that binding still refers to updateBtn. The base class for this screen also needs a look, to confirm it declares getIntents() and consume in the forms I'm calling. Anything else that imports KeyboardHelper or the old dialog package probably needs the same treatment.

A test should pin the behaviour, not the wiring. Typing "a12" enables the button, and "1ab" or blank text disables it. "@abc" submits "abc". The Done key submits only when the button is enabled. Loading disables the input and re-enables it afterwards. RESULT_OK is set only when the success sheet's callback runs.